The target-zone limits and defaults for sport profiles (heart rate, speed, cadence and power) are typed out as bare numbers in two places: the sport profile detail screen, which sets up the zone pickers, and its view model, which resets out-of-range values before saving. The two copies must agree, but nothing ties them together, so changing a range or a default in one place can silently leave the other behind. Each value should be defined once and used by both places, with no change in behaviour for users.

Today the view model's validation step switches on `sportprofile.targetZoneType`. For heart rate it resets a lower limit below 40 or at least 240 to 130, and an upper limit at or below 40 or above 240 to 145. For speed the top bound is 56 when the speed unit is km/h and 34 otherwise. The bottom is 1, and the fallbacks are 5.55556F and 6.94444F m/s. Cadence runs from 0 to 200 with fallbacks 70 and 80. Power runs from 0 to 2000 with fallbacks 200 and 250. The fragment builds `ZonePickerSetup` objects from the same numbers by hand, plus step sizes of 1 for heart rate, cadence and speed and 10 for power.

That duplication is the whole problem. Nothing is wrong with the values. The trouble is that the picker's range and the view model's rule for resetting values are kept in step only by hand. If someone widens the heart-rate range in the picker and not in the view model, a value the user picked would be quietly reset when the profile is saved.

I'll add a `SportprofileDefaults` object in the backend package, next to `SportType` and `ZonePickerSetup`, since both the fragment and the view model already import from there. It will hold a minimum, a maximum, a lower default, an upper default and a step size for each target type, with two speed maximums for km/h and mph. I prefer plain constants over a per-target data class or a map. The view model compares each bound on its own, and the fragment passes them to `ZonePickerSetup` as separate arguments, so named constants drop straight into both call sites.

The types have to match what the call sites expect today. The heart-rate, cadence and power defaults are whole numbers that the fragment converts with `.toFloat()` and the view model assigns to what are probably Int fields, so they stay Int. The speed defaults stay Float because they are assigned to the Float speed limits as they are. The speed minimum is compared against Float values and passed as an Int picker bound, so an Int constant works for both, because Kotlin's Float comparison accepts an Int. I am keeping every comparison exactly as it is: strict less-than and greater-or-equal for lower limits, less-or-equal and strict greater-than for upper limits. The null handling also stays: `?: 0` coercion in most branches and the explicit null check on the cadence and power lower limits.

One oddity needs a look but stays out of this change: the view model checks `SpeedUnit.Factory.KMH` while the fragment checks `SpeedUnit.KMH`. If those are not the same value, the two screens could pick different speed maximums. The fragment's comment about 56 and 34 can stay, because the values are unchanged. Once the constants exist, anything else that seeds new profiles with these numbers should probably switch to them too, and I'll search the project for other uses of the literals.

A test should pin the constants to their current values: 40, 240, 130 and 145 for heart rate, 1, 56, 34, 5.55556 and 6.94444 for speed, 0, 200, 70 and 80 for cadence, 0, 2000, 200 and 250 for power, and the step sizes. That way a silent change in behaviour shows up. Tests on the view model's validation should check the boundary cases: a lower heart-rate limit of exactly 40 is kept, one of 240 is reset, an upper limit of 40 is reset, and one of 240 is kept. For speed, the maximum should follow the chosen unit. A null lower limit for cadence or power should be reset to its default.